On the logistics detail page, tapping the origin address block crashes the app when the record has no loading location. Tapping it should do nothing in that case, and it should still open the address view when a loading location is present.

The click handler on the "from-address" view calls openAddress with unref(formData).loadingLocation!!. The non-null assertion throws as soon as the tap lands on a record whose loadingLocation has not been filled in, for example when the data is incomplete or has not loaded yet. The handler has no other guard, so the page crashes. The destination block has no click handler, so the origin block is the only place this can happen.

I read the value into a local once and call openAddress only when it is non-null. When it is null the tap is a silent no-op. I could substitute a default location, but any default I invent would be misleading. I could move the check inside openAddress, but that changes its signature and possibly other callers, which still need a look. A test should cover both cases: a tap with loadingLocation set opens the address view with that value, and a tap with it null throws nothing and does not call openAddress.